The preview image view in the image and video message layouts should lose its "hc" prefix and be called simply image, without breaking the views that use it. Video and image messages must still show their thumbnails, and a video with no preview must still show the "404" placeholder.

In VideoMessageView, the update path has two branches. When there is no preview, it builds a "404" bitmap with AvatarBitmapBuilder.build, sized from the video preview dimensions, and sets it on binding.hcImage. Otherwise it sets the title, fading it in only when it is not visible yet, and calls AvatarBitmapBuilder.loadImage(binding.hcImage, thumbnailUrl). ImageMessageView also loads its url into binding.hcImage. View binding names the field after the view id, so renaming the id to image renames the field to binding.image. Every reference to hcImage then stops compiling.

I could keep the old id, or look the view up with findViewById. But the point is to drop the prefix, and the binding accessor is already the pattern here, so I switch both branches in VideoMessageView and the call in ImageMessageView to binding.image. Any other layout, style or test that still points at the old id probably needs a look too. A test should check that a video with a thumbnail loads into R.id.image, that the no-preview case sets the placeholder bitmap on it, and that image messages still load their url.